Every presenter that parses a server response has to cast what the JSON helpers return to the response class it just passed in, for example when this exam-library presenter hands a parsed GetExamLibraryResponse to its view. The casts are repetitive noise and leave type checking to the programmer. Parsing with a given class should give back that type directly. Nothing else should change, including a null parse result reaching the view as null.

In this presenter, each onSuccess calls super.onSuccess first. It then passes a parsed response to the view: JsonUtils.deserialize for getExamLibrarySuccess, and JsonUtils.deserializeWithNull for getExamLibraryInfoSuccess and delExamPaperSuccess. Each result is wrapped in an explicit cast to the class it was asked for. That suggests the helpers probably return Object even though the caller already says the target type through the Class argument. The same cast pattern repeats across many presenters. I could keep the casts, or add typed wrappers per response. The simpler fix is to make both helpers generic over the Class parameter, so they return that type and every call site loses its cast. The compiler still checks the type at the call site.

Null handling does not change. A cast on null let null through before, and without the cast null still reaches the view. I leave the split between deserialize and deserializeWithNull exactly as it is. Some presenters have comments that talk about "the cast", so those need rewording, and every other caller of the helpers needs the same cleanup. A test should check that each view callback gets a correctly typed response for valid JSON, and that it still gets null when parsing yields null.